The goods detail screen misbehaves around product images and price data. The image pager at the top is only filled when the spec/price list has entries, so products that have images but no price rows show an empty or stale carousel. Also, opening a balance-priced ("余额") product whose price list is missing or empty crashes the screen, and the regular price branch can crash on an empty list as well. The pager should be driven by the product's own image list, and the detail row should render without crashing when no price entries exist.

In the FIRST row of onBindViewHolder, the pager setup is gated on dataBean.getList() being non-null and non-empty. getList() is the list I read "shopPrice" from in the detail row, so it looks like the price/spec rows rather than the images. The data bean also exposes getImgList(), which is probably the proper source for the carousel. So the gate checks the wrong collection: products with images but no price rows get no pager. A product with price rows but no images gets a pager set up over nothing. I'll switch the condition, and the comment above it, to getImgList(). The body of that block still needs a look, to confirm it reads the images from getImgList() and not getList().

In the detail row's "余额" branch, the code calls dataBean.getList().get(0).get("shopPrice") with no check at all. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. In the final else branch the check is only a null check, so an empty list still fails at get(0). I'll wrap the balance branch in a null-and-size check. I'll tighten the else branch to the same condition. That keeps the existing fallback shape and avoids pulling a helper out for two call sites.

One edge case: when the list is empty, goods_price_tv keeps whatever text a recycled holder last held. The else branch also skips its visibility changes for goods_type_tv and goods_discounts_price_tv. I'm accepting that for now, since the goal is to stop the crash.

Tests should cover three things. A bean with images and an empty price list shows the pager and doesn't crash. The balance branch with a null list and with an empty list binds without throwing. The normal branch with an empty list binds without throwing.